The random color routine in TextFrameAdapter is hard to read. Its locals are named aras, lrrray, endFram, maxDem, dem, initcolorAra and initcolorLr. These names say nothing about the text colors, shadow colors, frame range and cycle counter they actually hold, and the doc comment repeats one of them. Anyone who maintains the adapter has to decode the method before they can trust or change it. I want the method renamed into plain, descriptive terms, with the doc comment matching. How it behaves must not change: the same number of entries, the same three-frame hold pattern, and the same handling of an empty range.

applyRandomColors builds two lists for the text frame at the given position, one of text colors and one of shadow colors. It picks an opaque random color and an opaque random shadow color up front. Then it loops n from 0 through endFram minus startFrame, bumping a counter dem on each pass. When dem reaches 3 it resets dem to 0 and draws a fresh pair. Each pass appends the current pair and sets the lists and the theme on the frame again. The logic is fine. The problem is the names: aras and lrrray hide which list is the shadow one, and endFram and maxDem look like typos or unclear abbreviations.

I'm only renaming. The lists become colors and shadowColors, the pair becomes color and shadowColor, the range becomes endFrame and maxFrame, and the counter becomes count. The doc comment refers to maxDem, so it changes to maxFrame as well. The comparisons stay exactly as they are: the loop runs while n <= maxFrame, and a new pair is drawn when count >= 3. That keeps the documented hold pattern of frames 0 to 1, then new pairs at 2, 5, 8 and so on. The empty case also stays: if the end frame is before the start frame, nothing runs and the theme is not set.

The code invites a tidier version. The setters sit inside the loop, and they could move out, or the color generation could go into a helper. I'm leaving both alone. Moving the setters would change when setTheme is called, and it would change the behavior for an empty range, which the doc comment spells out. A rename should carry no behavioral risk.

All the renamed identifiers are locals, so no other code has to change. A test, if one is added, should check that the two lists each have maxFrame + 1 entries. It should also check that both lists hold one value for frames 0 to 1 and then for each block of three frames after that, and that a reversed range leaves the lists and theme unset.